Screens in the chat kit, among them the batch VIP payment screen, look up their layouts, view ids and strings through a hand-kept KitResources indirection rather than the resource class Android generates. Every resource used this way is one more name to keep in step, and a missed entry breaks the screen. Activities and tests should refer to resources through the standard generated references, so layouts and ids stay easy to find and change.

Right now BatchVipActivity returns KitResources.Layout.activityBatchVip from getLayoutId and binds etUids, tvUserCount, tvTotalAmount, btnCheck, btnPay and tvResult through KitResources.Id constants. Those camel-cased wrappers hide the real resource names (activity_batch_vip, the etUids id and so on) and have to be kept in sync by hand. I am going straight to cn.brimetec.chat.kit.R instead of fixing or extending the wrapper, because R is generated from the XML and can't drift from it. Here that means swapping the import and using R.layout.activity_batch_vip and R.id.* with the same id names. The check and pay listeners and MAX_BATCH_SIZE stay as they are.

The same swap has to happen in every other user of KitResources: VipActivity's tests, TestActivity, MassSendEditorActivity, TbsFileReaderActivity and ConversationActivity. String lookups like networkUnavailable become R.string.network_unavailable. Whether KitResources can then be deleted still needs a check for leftover references. VipTest already drives BatchVipActivity by these ids, so it should pin down that each id resolves to a real view and that the toasts for empty input and for paying before a check still show.